The heartbeat upload callback still follows the old request contract: it listens for HttpResponse and overrides onResponse/onErrorResponse. The request layer now delivers a parsed server result through a different success/failure pair. Heartbeat uploads need to compile and report outcomes under the new contract again.

HeartbeatResponseListener implements ResponseListener<HttpResponse>. It forwards onResponse to helper.handleResponse and onErrorResponse to helper.notifyFailed with the code and an empty message. HeartbeatUploadHelper now builds a QueryRequest and calls startRequest. Its handleResponse takes a ParseResult. DeliveryRunnable now calls request.onFailure, alongside the onSuccess it already called. So the listener's type argument and method names no longer match what the request delivers. It has to become a ResponseListener<ParseResult> and override onSuccess and onFailure.

I keep this a plain rename and leave the bodies alone. I don't add any status checking here. handleResponse already deals with null results and non-success ones, as LogUploadResponseCallback's comment notes for its uploader. The log messages still say onResponse/onErrorResponse; I leave that text as it is. A test should check two things. A ParseResult handed to onSuccess should reach handleResponse unchanged. onFailure should call notifyFailed with the same code and an empty string.